The marker overload of the ClientBottomSheetBuilderWrapper constructor takes a parameter of an unclear type, abzh, instead of the usual Kotlin default-constructor marker that the other wrappers and companions use. It should take the standard marker type, so the signature is readable and matches its siblings.

ClientBottomSheetBuilderWrapper has a public two-argument constructor whose second parameter is typed abzh. It ignores that argument and delegates to this(carBottomSheetComponentBuilder). The doc comment says the factory uses this overload to reach the private constructor. That is the role kotlin.jvm.internal.DefaultConstructorMarker plays elsewhere, for example in ConfigDslCompanion and WaypointItemCompanion. So the abzh type is unclear and inconsistent with those classes. I'll change the parameter to DefaultConstructorMarker and import it next to GeneratedMessageLite. The body stays the same.

The companion factory, ClientBottomSheetBuilderWrapperFactory, is built with a null marker. Any caller that passes a marker to this constructor probably needs a look so that it passes a DefaultConstructorMarker or null. Otherwise the code won't compile. abzh may also be used elsewhere, so I need to check that before touching it. A test should check that constructing the wrapper through the factory with a null marker still works.